The test harness that plays the Dart side of the channel spells out the same three steps in two places: the interactive loop and ChannelTest's helper. Both send a method call, let Android act, then read the reply. That sequence should exist once and be shared by both, so the two paths cannot drift apart.

Today the interactive loop in DartSide calls send, then playAndroid, then prints the StringBuilder it got back. ChannelTest's private call helper repeats that same send/playAndroid/toString sequence. It statically imports both methods to do so. The reply is a StringBuilder that fills in as Android plays its part. Reading it right after playAndroid gives "the reply as it stands then," and both callers depend on that order. I put a public static call on DartSide that does those three steps and returns a String. The loop prints its result. ChannelTest's helper delegates to it, and its playAndroid import can go.

I keep send public because ChannelTest still imports it. It probably needs the raw builder somewhere. Behaviour stays the same: playAndroid still runs before the reply is read. The existing ChannelTest cases pin this down. They should pass unchanged, which shows that the shared method reads the reply after Android's part and not before.